The domain check can loop without end. When the server reports that the domain is unhealthy, the app swaps in the first entry of each returned domain list and checks again, even when that face domain is the one already in use. It should stop when nothing new is offered and let startup continue.

At present, when `getDomain_status()` is not 1 and `getWhole_domain_list()` is non-null, the code copies the first entry of each list (face, adnotify, bdlogs, image, poster) into the `BaseService.COMMON_DOMAIN_*` fields and calls `checkMain()` again. The server probably keeps returning the same list while the domain is down. If it does, the swap changes nothing, the next check fails the same way, and `iDomainCallback` is never told to finish. I plan to compare the first face entry with `BaseService.COMMON_DOMAIN_FACE` and switch and re-check only when it differs. Otherwise I call `iDomainCallback.onFinish(true)` so startup goes on.

Edge case: the new condition dereferences `getWhole_domain_list()` and `getFace().get(0)` with no null or empty guard, unlike the old null check. It probably needs a guard. A test should pin down three cases: the same face domain finishes without re-checking, a different one switches all five fields and re-checks, and a status of 1 finishes at once.